In the helper that checks whether the cubes around the local player are loaded, the variable for the player's own block is named `self`. That name does not say which of the three checked cubes it is, and the comment calls it the foot cube. It should be named for what it is, so the check is easier to read next to the "below" and eye-level cubes. Behaviour stays exactly the same.

`bcc$cubesAroundLoaded` checks three positions with `LoadedCubes.isFull`. The first is `player.blockPosition()`. The second is the block one unit against the gravity frame's up vector. The third is the block containing the eye position. The method comment names these "the foot cube, the cube beneath, and the cube at eye level". The local holding `blockPosition()` is called `self`, though. That is vague, and in Java it also reads a little like a receiver name. Renaming it to `feet` matches the comment and sits well next to `below`. It makes plain that `below` is taken relative to the player's position along the frame, and not along world Y.

This is a local rename only. Both the declaration and its single use in the return expression must change, and nothing outside this method refers to the local. I don't rename `below` or inline the eye position, because neither is unclear. No behaviour changes, so no new test is needed. Any existing test of the loaded-cubes check should pass unchanged.